The visual layer classes no longer build against the current interfaces. ColorMapping's active state is probably now a function rather than a property, and VisualLayer declares getObjectCount() as a function. The layers should compile again and behave exactly as before.

ColorMappedVisualLayer reads colorMapping.isActive as a property in two places: the isActive getter, and getObjectCount, which returns zero when the mapping is inactive so that iterator() yields nothing. Its getObjectCount is already a function override. ColorMapping probably exposes isActive as a function now, so the fix is to call isActive() in both places. I could add a property back on ColorMapping instead. But that would leave two ways to ask the same question, and calling sites that already use the function probably exist, so I'd rather adapt to the interface.

The sibling layers need the same treatment. VisibleVisualLayer and SelectedVisualLayer override objectCount as a property while VisualLayer declares getObjectCount(), so they become function overrides. SelectedVisualLayer's iterator() then calls getObjectCount(). Both iterable() overrides get an explicit Iterable<O> return type. Tests should pin down the following. With an inactive mapping, ColorMappedVisualLayer reports zero objects and isActive is false. With an active mapping, isActive holds only while objectCount is strictly greater than filteredCount. VisibleVisualLayer behaves as the complement.